The HTTP API calls disagree on what they name the user-id parameter. It is userId in some places and tgId in others, and other arguments are named inconsistently too. Callers such as the NFT repository should use one uniform name for the user id, so call sites read the same everywhere and named arguments stop drifting.

Right now NftRepository passes the user id to checkNftAvatarsList, checkIsNftAvatar and setNftAvatar as a named argument called userId. Elsewhere the same concept is called tgId, as in getShortTransferHistory. getTokensFiatBalance takes fiatType where currency fits better. Because every call site uses named arguments, renaming the parameters on the client interface breaks every caller at compile time. That is useful: the compiler lists each site that needs fixing. I am settling on uid as the single name, since the local variables are already mostly called uid.

In this repository only the argument labels change. The values stay the same, including setNftAvatar still receiving the userId variable, and the Main-dispatcher response handling is untouched. Other files need the same relabeling, including the notification and payment-check repositories. A successful build is the main check. A test could pin down that each request still sends the same id to the endpoint.